The tab adapter sizes its tabs through DisplayUtil.bF. That name is opaque, and it is one of several duplicate aliases (bF, bW, a) that all just convert dp to pixels. The wanted outcome is a single descriptively named dp-to-pixel helper used everywhere, so layout code reads clearly and the duplicate aliases can go away.

In the adapter's view-building code, DisplayUtil.bF sets the tab text height to 44dp and its horizontal padding to 10dp. It also sizes the small indicator view under the text to 8 by 4 dp. bF, like bW, returns dpToPx(dp), and DisplayUtil.a(float) does the same. The names say nothing about what they do, and having three copies invites drift. I'm collapsing bF and bW into one int-taking method, dpToPxInt, and dropping a, whose callers can use dpToPx directly. Because every alias delegates to dpToPx, switching the calls cannot change any measurement. The tab height, padding and indicator size stay exactly the same.

Deleting the aliases breaks every remaining caller, so all of them have to move at once. That includes the offset calculation in SkillClassificationActivity, plus LikeClickTracker, LikeRewardAnim and SelectAlbumPopupWindow. I still need to search the project for any other bF, bW or a users. A build is the main check that none are left. A simple test could assert that dpToPxInt(n) equals dpToPx(n) for a few values.